Some local variables in the JSON parsing code have vague, numbered names. In TeamData's match parsing there are matchesJson2 and i2, and Video has files2. These make the nested loops and fallbacks hard to read. The variables should get names that say what they hold, with behaviour unchanged.

The TeamData parser walks matchesJson, where each item is a league group with a "league_name" and a nested "matches" array. The inner array is called matchesJson2 and its index i2, which reads like a copy of the outer array rather than the matches of one group. I want to rename them to groupMatchesJson and j, so the outer loop reads as groups and the inner loop as the matches inside a group. Everything else stays as it is: the Match.parse call, the null check, adding to matches, and the status handling after it. This is purely a naming change, so I keep the lines in place and don't extract a helper method.

Video has the same kind of name. In both the parse path and updateFromJson, files2 holds the result of parseUrls(obj). I rename it to urlFiles in both places to match. No behaviour changes, so the existing parsing tests should still pass. If a test is added, it should pin down that matches from several league groups are all collected.